Single-argument callbacks across the app are typed with several interchangeable project interfaces, including Fn1, Func1, FlowCollector and h02, instead of Kotlin's standard one-argument function type. Kotlin lambdas cannot be passed straight through, and callers need adapters. Unify all of them on the standard type.

In this file, AppRoot's Completed callback fires when the wizard finishes and makes the shell show through the `shown` MutableValueState. It implements the project's Fn1 interface. Other places use Func1, FlowCollector or h02 for the same single-argument shape, and every one of them is really just a one-argument function. Keeping several aliases means a callback typed one way cannot go where another is expected. I could pick one of the project interfaces as the canonical type. But kotlin.jvm.functions.Function1 is what Kotlin lambdas already compile to, so choosing it removes the need for adapters entirely.

Here I swap the Fn1 import for Function1 and have Completed implement it. Its invoke body should stay as it is. Wherever Completed is handed to the setup screen, probably in SetupScreenKt, that parameter must take Function1 too, and it still needs a look. The same goes for the other screens that move off Func1, h02 or FlowCollector. A test should check that finishing the wizard still flips `shown` and brings up the shell.